Hanging up a call myself sometimes leaves two identical entries in Recents instead of one. It appears on busy phones, where the call's disconnect notice arrives before the hang-up has finished. Each call should be logged exactly once, whether I end it with the End call button, a hardware call or end-call key, or the other side hangs up.

In CallActivity, when the invite state reaches PJSIP_INV_STATE_DISCONNECTED, and in the fallback branch after it, the code posts to the UI thread. There it calls endCall() and then always calls delayedQuit(). A user hang-up already goes through delayedQuit(), which probably saves the call. If the state callback runs before endCall() clears the call, it saves the call a second time. So the callback should skip delayedQuit() when cancellCall is set, because the user ended the call and it is already saved. The End call button probably sets that flag already. The KEYCODE_CALL and KEYCODE_ENDCALL branch does not, so it also needs to set it.

The test has to reproduce the ordering. I make AsyncTask's default executor run each task on another thread and block until it finishes, and I restore SERIAL_EXECUTOR after pressing End call. I then query CONTENT_URI_NO_GROUPING, because the grouped view would merge the duplicates. The test asserts a count of exactly 1, and that the row's direction is incoming.